The shift row item no longer lines up with the current profile detail layout and the helper APIs it calls. Its view references use old binding names, so sections like status, avatar, amount, times, position, badges, breaks, notes and info are not wired to the right views. The "clocked in" badge also checks whether time clock is enabled through the leave permissions instead of the timesheet permissions. I want every item type to show and fill the same section as before on the current layout, and the badge to follow the timesheet time-clock setting.

The bind method first calls hideAllViews to clear whatever the previous bind left visible. It then always shows the middle divider and walks itemTypes, where each number from 1 to 18 turns on one section of the row and fills it from the item's fields. Every one of those steps reaches into ProfileDetailBinding by a generated field name. The names in use now (footerLayout, statusLayout, amountText, actionLayout, frameContainer, itemContent and so on) no longer match the ids in the layout, which probably now uses detail-request, row and total style ids. The item has to follow the layout, not the other way round, because the layout is probably shared with other screens.

The work is a careful one-to-one mapping, and the pairing has to be read from what each section does, not from how the old names sound. Section 1 sets "completed / total" text, so its text view becomes statusText, while its layouts become detailRequestStatusLayout and detailRequestExtraLayout. The avatar becomes detailEmployeePhoto, the "+ n" amount becomes moneyAmount, and the date block becomes startRow with shiftText. Requested time, employee names, the position row with detailJobText, the break row and its icon, the badge, the stripe, the background container and the nested recycler each get their current ids. So do the notes row and icon, the interval arrow, the info row with infoRowDescription and the total row with totalTime. The middle divider becomes separatorView in both places it is used: the unconditional VISIBLE and the accent color set by section 8.

hideAllViews must keep hiding exactly the same set. Today it hides nineteen views, and the renamed list should also hold nineteen, each the counterpart of an old one. Otherwise a recycled row would keep a stale section. The notes icon is not in that list, which matches how it is handled now. The ordering rule between sections 1 and 2 stays the same because only the names change: whichever comes later in itemTypes still decides which layout is visible.

Three calls outside the binding also need updating. The accessibility description is set on the content layout through what is probably an extension-style helper, so it becomes a call on detailRequestContentLayout itself. The break list builder adds children through ItemGroup's addItem rather than add. Its logic stays unchanged: the first two breaks get a remaining count of 0, and at index 2 one more is added with breaks.size - 3 and the loop stops. The clocked-in badge check should ask getTimesheetResolver() and read isTimeClockEnabled as a property. Time clocking belongs to timesheets, and asking the leave resolver ties the badge to an unrelated setting. I want to confirm that resolver exposes it as a property before relying on it.

I am not touching the branches whose behavior is tied to data. The avatar still loads only when completedCount is positive, section 3 still prints completedCount - 1, the break icon still needs a positive resource id, and section 13 still shows nothing without a child adapter. That covers items restored from a parcel, which never have one.

Tests should bind an item for each type and check two things: the expected view becomes visible, and it carries the expected text or color. Binding a row with many types and then rebinding it with few should leave only the new sections visible. For the badge, a test should toggle the timesheet time-clock setting with an ongoing shift, both inside and outside todayTimeClocks. For breaks, lists of two, three and five should produce two, three and three children, and the third child should carry size - 3.